DebounceTimer can lose a restart. If restart() runs at the same moment the previously scheduled task fires, the firing task can clear the newly scheduled task. The listener then never hears about the latest restart. Every restart should still lead to exactly one later notification, even under concurrent calls.

Today the TimerTask's run() calls fire(), and fire() calls cancelPending() before notifying the listener. cancelPending() works on whatever pendingTask holds at that moment, not on the task that is running. Suppose a restart() on another thread has already cancelled and replaced the old task. The stale task's fire() then cancels the fresh task and nulls pendingTask, so the debounce silently drops the newest restart. Nothing synchronizes pendingTask, so the read and the write can also interleave arbitrarily.

The fix is to have the task pass itself to fire(), so fire() clears pendingTask only when it still equals that task. That check runs under the instance lock. I also make cancelPending() and restart() synchronized, so cancel-plus-schedule is atomic with respect to that check. I keep the listener notification outside the lock to avoid calling user code while holding it. A test should restart from one thread while a task fires, and check that the later task stays pending and still notifies the listener.